The baseline step files each write to the step log in their own way. Some call BaselineLog.log, some call applyBaselineLog, and one uses a logs.log extension. Every step should log through one shared entry point on the baseline manager. That way message handling stays consistent, and a future change to logging touches one place.

In the guest isolation step, applyGuestIsolation writes its "✓ Firewall: Added Guest Isolation drop rule" and "• Firewall: … already active" messages through BaselineLog.log(logs, …). Sibling steps do the same job through different helpers: applyBaselineLog in the queue and DNS steps, and logs.log in the host-pruning script step. Having three spellings for one action makes it easy for them to drift. For example, one might later prefix, timestamp or echo messages while the others don't. Since every step is already an extension on MikroTikBaselineManager, the natural fix is a single log(logs, message) reachable from that receiver, with each call site routed through it.

The calls here only swap the callee. The message text and the true/false return values stay as they are. I still need to check how log is declared. It takes MutableList<String> in some steps and ArrayList<String> in others, and the parameter type has to accept both. I also need to confirm it doesn't clash with any local or imported `log`. The old helpers can then be removed or delegated once no callers remain. A test should pin that each step appends its exact message string, and still returns the same result, for both the added and already-present cases.